In the Dclw wallpaper engine, several parameter names are misleading. The surface size passed to `draw` uses the same names as the `mWidth`/`mHeight` fields. Those fields hold half the surface size, not the size itself, so `draw` is hard to read. The date-format helper's argument has an unclear name. The boolean on `getScaledImage` suggests "is this a wallpaper" when it really picks which dimension drives downsampling. These names should say what the values are, in line with the other wallpaper engines. Behaviour must not change.

Right now `draw(Canvas c, int mHeight, int mWidth, long time)` takes parameters with the same names as the fields. It relies on `this.mWidth = mWidth / 2` to tell them apart. Because the fields end up holding centre coordinates, such as 540 and 960 for a 1080x1920 surface, a reader can easily take a bare `mWidth` later in the method for the full width. I'm renaming the parameters to `height` and `width` and keeping their order, since callers pass height first. That removes the shadowing. The fields are then the only things called `mWidth`/`mHeight`, and they still mean half-size.

`Get_Data(String DETC)` is a thin wrapper around `SimpleDateFormat`, so its argument becomes `pattern`. In `getScaledImage`, the flag `isWallpaper` only chooses whether the sample size comes from `outWidth` against the full width (`mWidth * 2`). The other branch probably uses height. I'm calling it `matchWidth`, the same name used in `Latest_Wallpaper_Engine`. I'm not renaming the methods themselves or the fields. `Get_Data` and `getScaledImage` probably have callers elsewhere in the class. Parameter renames don't touch those callers, while renaming methods would spread the change further for little gain. `sw`/`sh` are terse but readable next to the other engines, so I'm leaving them alone.

Java binds parameters by position, so nothing observable should change. The one risk is a leftover reference inside `draw` that meant the parameter and would now resolve to the field, or the other way round. I'll check that the method body uses only the fields after the assignments. A useful test would check that after `draw` with a 1080x1920 surface, the centre fields are 540 and 960. It should also check that `getScaledImage` picks the same `inSampleSize` as before for an oversized resource.